Weibo share results can reach no one. If a listener is registered with setShareListener before the first share, that share's init resets the callback to a no-op. A listener passed to initShareListener is stored but never hears Weibo results. Callers should get these results whichever way they register.

Right now the setup reached from clickToShare calls initShareListener(null). That replaces mShareListener with an empty callback and rebuilds sinaListener around it, so a listener set earlier is dropped. initShareListener with a non-null listener is a different problem: it only assigns mShareListener. sinaListener is rebuilt only in the null branch, so it keeps wrapping the old callback, and Weibo results, which come back through onActivityResult, go to the wrong place. My fix is for setup to pass the current mShareListener instead of null, and for initShareListener to rebuild sinaListener on both paths, the way setShareListener already does. I could instead stop setup from touching the listener at all, but then sinaListener could stay unset on a fresh instance.

The test should release the singleton first so its state is clean. It should set one recorder with setShareListener, share to type 516, and deliver a result. Then it should register a second recorder through initShareListener and share again. Each recorder should record exactly one "shared 516". That proves the first listener survives init and the second is actually wired to the Weibo callback.